The generated GraphQL enum types, ModuleType among them, declare their `type` descriptor with an unclear class `d0_2` imported from `m9`. They should use Apollo's real enum descriptor type instead. Then these enums match what the Apollo runtime and generated code expect, and readers can tell what the descriptor is.

Today ModuleType's companion holds `type` as a `d0_2` built from the name "ModuleType" and a list of thirteen raw values. That is the same name-plus-values shape Apollo's `EnumType` takes. The import `m9.d0_2` is the only thing tying the file to that unclear class. Moving to `com.apollographql.apollo3.api.EnumType` means swapping the import and the declared type and constructor. The arguments stay the same. So the list order and the deliberate leaving out of UNKNOWN__ are unchanged, and the doc comment about keeping knownValues() and the entries in step still holds. I could add a typealias for `d0_2`, but that would keep the unclear name alive. A direct swap is clearer.

The same swap has to go into every generated enum across the coaching, basecoaching, readiness, widget, quaranex and governance packages, or some files won't compile. ReviewVisibility still builds its list through `n80.s_2`, so only its import of `d0_2` goes. Any other code that refers to `d0_2` by name probably needs a look too. A test should check that ModuleType.type has the name "ModuleType" and the thirteen values in knownValues() order.